The event-ingestion call in the bridge layer still uses older SDK helpers that the rest of the code is moving away from: a separate helper object for environment lookup, a standalone HTTP request helper, the old event-builder method names and the old logging call. Other API callers, such as the config sync and the payment call, are being moved to a single shared style at the same time. This call should follow that style so the old helpers can go away and the project still builds, while events are built, posted and stored on failure exactly as they are today.

Today the event API gets the environment through SdkHelper.getEnvironment and maps it to an ApiEnvironment. It builds the event by putting eventName into the builder with put and copying each non-null key of eventData with addField. It posts through HttpRequests.post, passing the ApiManager in as an argument, with an Authorization header set to the call name or an empty string. It logs the outcome with Logger2.log, casting null to Throwable?, and on failure hands the event to EventStorage. The other callers are moving to SdkContainer, to apiManager.get and post called directly with a trailing false, and to Logger2.logWithException. So this file has to follow or it breaks once the old helpers go.

The switch is mostly mechanical, but the builder needs care. The top-level eventName now goes through set and the eventData fields go through put, which used to be the eventName call. I have to keep those two apart. Otherwise eventName ends up among the data fields or a field overwrites a top-level value. This is probably the most likely regression. A null eName and eventData keys with null values should behave as before: the name is still passed, even when null, and JSON null data values are still passed on as JSONObject.NULL, because opt returns that rather than null. For the post I call apiManager.post directly with the same URL, body and headers, adding false the way the config sync passes false to get. What that flag means is unclear, so I need to check that false keeps the current request behaviour. The environment mapping, the headers and the failure path into EventStorage stay as they are.

A test should check that a posted event carries eventName at the top level and each non-null eventData entry as a field. It should check that the request goes to the environment's URL with the Authorization header set to the call name, or empty when the name is null. It should also check that a failed response still stores the event and a successful one does not.